When the user taps Finish on the question screen, the answer currently on screen is saved and the score screen opens. The countdown timer keeps running after the question screen is gone, though. When the two-hour limit runs out, it ends the test a second time and opens another score screen. Finishing should open the score exactly once. Leaving the question screen should stop the countdown from acting later.

In HalamanSoalActivity, onCreate builds the CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the question screen is finished and destroyed, the timer still ticks. At the end of timeLimit its onFinish runs the end-of-test path again and starts a second ScoreActivity over a screen that no longer exists. My fix is to keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop because the timer should keep counting while the app is merely backgrounded. The limit is meant to keep running. The timer should only die with the screen.

A related problem is that ScoreActivity.ac holds the last instance even after it finishes. I'll clear it in ScoreActivity.onDestroy, but only when it still points at this instance, so a newer instance isn't wiped out. That means HalamanKoreksiActivity's exit button has to null-check ac before calling finish.

The test should build the activity through an ActivityController and reset Jawaban.jawaban first. It should pick C, tap Finish, and assert that the saved answer is 3 and that the score screen was started. Then it should pause, stop and destroy the controller and idle the main looper well past the two-hour limit. Finally it should assert that no further activity was started.